The base item and panel classes have been reworked: an item's measured size, and the calls for measuring, sizing, painting, key handling and scroll reset, now go by different names. The drop-down item still uses the old ones, so it no longer builds against them. It needs to be brought in line so it behaves exactly as before. When expanded, it should reserve room for its arrow and center the arrow vertically. It should pop its list beside itself and close on LEFT or on a key the list ignores.

Today DropDownItem calls the parent layout and then, when expanded, widens its own size by arrowInset plus padding. If arrowSize is larger than the height, it raises the height to arrowSize; otherwise it centers the arrow through arrowOffset. When open, paint sizes the list against two thirds of the width and picks a left and top position. It sets the list's offsets, caps its height at the clip height and paints it there. On a key, LEFT or a key the list does not handle closes it. Closing resets the list's selection and scroll to 0. All of this goes through layoutWidth/layoutHeight and the list's measure, setMaxHeight, paintAt, keyPressed and setScroll.

BaseItem now keeps the laid-out size in contentWidth and contentHeight, which layout(int, int) sets, as MenuPanel.layout does. CommandBar's key entry point is handleKeyPressed. So I switch the size fields to contentWidth/contentHeight and the list calls to measureWidth, setAvailableHeight, draw, handleKeyPressed and restoreScroll. I keep the same arguments and the same arithmetic. Another option the code invites is keeping the old names as aliases in the base class. I reject that: two size fields and two method sets would drift apart, and MenuPanel already reads only the new ones.

Nothing else in the item's logic should move. The arrow still only widens and centers when expanded, and the close path still resets to index 0 and scroll 0. Other subclasses that used the old names probably need the same treatment, which I still need to check. A test should pin down the expanded size with an arrow taller and shorter than the content, the centered arrowOffset, and that LEFT and unhandled keys close the list.